The points screen goes stale. When a new score response arrives after the list adapter already exists, the list keeps showing the earlier rows while the total updates, so users see mismatched data. Separately, the month key sent for ranking depends on the device locale and may not be plain "yyyy-MM" digits on some devices. Both the refreshed rows and a stable month key are needed.

Right now onScoreLoaded assigns a fresh ArrayList to points on every response. The existing comment even says that an adapter created earlier keeps the old list. Any adapter made in getAdapter probably holds the first list reference, so later responses fill a list nobody displays. Only view.showPoints(total) reflects the new data. Nothing notifies the adapter either. I could rebuild the adapter on each response, but that would mean the view has to re-fetch and re-attach it. Keeping one list instance is simpler. I allocate it only when points is null and otherwise clear it, then fill it and call adapter.notifyDataSetChanged() when an adapter exists. The null check on adapter matters because responses can arrive before getAdapter is called. The placeholder path through addDefaultPoints still runs when nothing parsed, so it now fills the same reused list. I also update the comment so it describes the reuse.

The month key uses SimpleDateFormat("yyyy-MM") with the default locale. Locales with non-ASCII digits could produce a key the backend won't match, so I pin it to Locale.US. The time zone stays the device default, as the comment describes.

A test should load two responses after creating the adapter and check that the adapter shows the second set of rows and was notified. It should also check that the placeholders replace the old rows when the second response parses to nothing.